When a user asks to delete their account and a deletion request is already under review or approved, the app shows a toast and then still sends a new cancel request. It should stop after the toast in those cases. After a refusal, the user should still be able to send a new request.

Inside scopeNetLife, LogoutActivity reads await.status and branches on it. Status 1 toasts under_review, status 2 toasts audited, and 3 and the other values fall through. The comment says the check only reports the status. After it, the code always posts to add_user_cancel with the account's userId. So a user whose request is pending or already approved files a duplicate. The toast alone never stops the flow.

The smallest fix is to return@scopeNetLife right after each of the two toasts, which ends the coroutine block before the Post runs. I could wrap the Post in a condition instead, but that means restructuring the when block. Early returns keep the 3 and else paths exactly as they are, so a refused request still leads to a new post. The comment needs rewording to match. A test should set the status to 1, trigger the confirm, expect the "审核中" toast, and check that the stored status stays 1 and the user is still logged in.